The comment adapter and several other screens build image URLs through a helper class named UrlUtils2, which sits next to an older general URL helper in the same common util package. Having two helpers for the same job is confusing, and it risks screens resolving or resizing images in different ways. The app should use one URL helper everywhere, so that UrlUtils2 can be retired. Portraits, comment photos, order pictures and product covers must keep loading exactly as they do today.

In the product comment adapter, `bind` resolves the commenter's portrait and the first `ImgList` thumbnail with `UrlUtils2.resolveUrl(..., AppConstants.IMAGE_PARAM)`, wraps the result in `Uri.parse`, and passes it to `ImageLoader`. The other adapters call `resolveUrl` with `IMAGE_BASE_URL` or `THUMB_IMAGE_PARAM`. `ScrollViewFragment` calls `resizeImageUrl` with `IMAGE_SIZE`. None of these callers needs a class of its own. They all depend on the same two operations, which then live in two places.

My plan is to point every caller at `com.talvetec.common.util.UrlUtils` with the same method names and arguments. I will not put wrapper methods in `AppConstants` or a local adapter helper, because that would just be a third place. Before I switch anything, I need to check that `UrlUtils` has `resolveUrl(String, String)` and `resizeImageUrl` with matching signatures and return types. `resolveUrl` feeds `Uri.parse`, and `resizeImageUrl` goes straight into `ImageLoader`. I also need to check that its behaviour matches for null or empty paths, already-absolute URLs and the different second arguments. A null return would break `Uri.parse`, and a different join would quietly change the images. In this file only the import and the two call sites change. The `getImgList` and reply logic stays as it is.

After every caller is moved, nothing else in the project should still import `UrlUtils2`. That needs a search before the class can be removed. A test should pin `resolveUrl` output for each constant with relative, absolute, empty and null inputs, and `resizeImageUrl` output for `IMAGE_SIZE`.